The share action in the Audio43740 activity's options menu does not build. Its `ShareActionProvider` is not resolved to the ActionBarSherlock widget, and the calls on it use an unclear method name `a`. The share menu should compile again, remember share history, and carry the intended share intent.

In the options-menu setup, the code takes `shareItem.getActionProvider()` and casts it to `ShareActionProvider`. The file imports ActionBarSherlock's `Menu`, `MenuInflater`, `MenuItem` and `SubMenu`, but not `com.actionbarsherlock.widget.ShareActionProvider`, so the type probably does not resolve to the Sherlock widget that `getActionProvider()` returns here. The provider is then configured through two overloads of `a`, one taking the string "share_history.xml" and one taking the intent from `buildShareIntent()`. It is unclear what `a` is meant to be. The Sherlock widget exposes `setShareHistoryFileName` and `setShareIntent`, so I call those by name, in the same order, with the same arguments.

I am adding the explicit import rather than a fully qualified name so the file matches its other Sherlock imports. Another file, probably a test, imports the same class. It should check that the provider gets "share_history.xml" as its history file and the intent from `buildShareIntent()`. The surrounding branch and the else path stay as they are.